Our composables' restart handling doesn't line up with the Compose runtime API. After endRestartGroup(), the code treats the result as a RestartScope and assigns a public updateBlock field. That isn't how the runtime exposes scope updates. Restart handling should go through the runtime's own interface so these functions can recompose independently.

In PageContent, the restart section ends with composer.endRestartGroup(). The code stores the result as a RestartScope and, when it isn't null, assigns a RestartLambda built from the flags, this and state to its updateBlock field. The Compose runtime's endRestartGroup returns a ScopeUpdateScope, and a restart block is registered by calling its updateScope method, not by writing a field. So I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and pass the same RestartLambda to updateScope.

The null check stays, because endRestartGroup returns null when nothing needs restarting. The lambda's arguments stay the same too. The RestartLambda class probably has to satisfy the function type that updateScope expects, so it needs a look. The same pattern recurs across other composables in the project and should change consistently, including fillMaxWidth call sites that now go through SizeKt. A test should check that invalidating PageContent's scope re-invokes it with the captured flags and state.